The battle AI's item-selection step only works when the item it finds is exactly a potion object. When the lookup for a defence, attack or HP item turns up something of another item class, the AI fails with a cast error mid-battle instead of using the item. The AI should accept whatever item the lookup returns and hand it on as the item to use. The existing priority stays as it is: defence first, then attack, then HP items from full to half to third.

Right now the method declares `item` as a `PotionItem` and casts every `itemLookUp` result to that type before checking for null and throwing `ItemChangeException`. The lookup is already filtered by `Item.POTION` and a `PotionItem` effect constant. Even so, the cast assumes the matching object is a `PotionItem` instance. If the inventory holds an item that matches on type and effect but belongs to a different class, the cast throws before the null check is ever reached. A null result casts without trouble, so only a non-null object of the wrong class breaks.

The AI never calls anything potion-specific on `item`. It only compares it to null and passes it to `ItemChangeException`. So I will widen the local variable to `Item` and drop the casts. I could wrap each cast in an `instanceof` check, but that would silently skip a valid match, and the AI would then fall through to a lower-priority item or none at all. That changes behaviour for no gain. I still need to confirm that `ItemChangeException` has a constructor that takes an `Item`, and that whatever later catches it does not downcast again. That part, or `itemLookUp`'s return type, probably needs a matching adjustment elsewhere.

The checks on defence, attack and HP and the order of lookups within the low-HP branch stay the same. A test should build an inventory where the matching item is not a `PotionItem`. It should assert that `ItemChangeException` is raised carrying that exact item, and that an empty inventory still falls through without an exception. For the low-HP case it should also check that `HPUPFULL` is chosen before `HPUPHALF`, and `HPUPHALF` before `HPUPTHIRD`.